The feedback details activity handles each unsuccessful result code with its own mix of helpers: several FallbackHandler methods, FallbackHandler2 and ErrorReporter3. Other screens and classes now map the same codes to one shared set of handlers. This activity should do the same, at both places where it checks the result, so that each code has the same outcome everywhere. That makes the behaviour predictable and lets the old per-class helpers be retired.

The activity checks `checkResult` in two places: one inside a listener and one just before `imageListAdapter2.listener` is assigned. Both use the same nested chain. Code 1 goes to `FallbackHandler.handleCheckFailed`, code 2 to `FallbackHandler2.handleCheckFailed`, code 3 to `FallbackHandler.handleCheckAborted`, and any other value to `ErrorReporter3.reportInvalidState`. Each branch then returns. Elsewhere in the project the same ladder is being standardised. Code 1 becomes `throwRuntimeDefault`, code 2 becomes `FallbackHandler.handle`, code 3 becomes `throwIllegalStateDefault`, and anything else becomes `unsupported`. This activity's method names don't match that scheme, so its behaviour probably differs from the other screens for the same code.

I'll keep the nested structure and the trailing `return` after every call. I could collapse the branches into a switch, as some other classes do, but that would make this file differ in shape from its siblings for no gain. If the new helpers always throw, the returns become unreachable but still compile and do no harm. The success path and the code after each check stay as they are, including the null-tolerant `feedbackId` comparison. The imports change too: `ErrorReporter3` and `FallbackHandler2` go, `FallbackHandler` stays, and the two shared helper classes are added. I still need to check whether anything in the project calls the old helper methods before removing them.

A test should drive each result code through both call sites. It should confirm that code 1, code 2, code 3 and an out-of-range value each reach their expected handler, and that code 0 still carries on normally, setting the adapter listener at the second site.